Message boxes in ProductSelectModelPanel get their title and text as bare numeric IDs, for example 7 and 202, or 6 and 202. A reader can't tell which message will appear without looking it up. The calls should show their intent by name, the same way other classes across the codebase are being changed.

ProductSelectModelPanel has three catch blocks that roll back or log the failure and then call GUISystem.printBox with WinUtil.getParentJDialog(this) and two magic numbers. Two of them pass 7 and 202, and one passes 6 and 202. The calls in QuestionUsage, RecycleSQL, StatsExport and others are getting the same cleanup, and those show the pattern: 7 is STR_INFO, 6 is STR_ERROR, and 202 is STR_ERROR_IN_LAST_ACTION. I'll use those names directly here so the codebase stays consistent, rather than adding local aliases or reworking the dialog helper.

The displayed behaviour shouldn't change at all. I'm keeping STR_INFO where the code had 7, even though the message is an error text, because changing which box type the user sees is a separate decision. The constants probably come from AppConst. I still need to check that this class can resolve them, through the interface or an import, or the code won't compile. I can't easily test an exception path in a GUI dialog, so a compile check plus a look at the dialog title and text on a forced failure is the practical way to verify it.